PermissionDatabase.getDatabase can build more than one Room database instance when two threads call it at the same time before the singleton exists. Every caller should get one shared instance, because multiple instances opening the same database file waste resources and can diverge.

Right now getDatabase reads the volatile INSTANCE and, if it is null, enters synchronized(this). Inside the lock it builds a fresh database with Room.databaseBuilder on the application context and the name "permission_database". It never checks INSTANCE again after taking the lock. So if two threads both see null before either finishes, the second one to get the lock builds a second instance even though the first has already been created. The doc comment admits this gap.

The fix is the standard second check: inside the lock, take INSTANCE if it is set and build only when it is null. I prefer this to widening the lock over the whole method, which would add locking to every call, and to a lazy delegate, which doesn't fit because the builder needs the context argument. The rest of the builder chain, and presumably the assignment back to INSTANCE, stays as it is. The doc comment needs rewriting so it no longer describes the missing check. A test should call getDatabase from several threads at once and assert that every thread receives the same instance.